Picking an asset in a select-asset screen that serves an action, such as Send, Receive or Buy, never records it among the wallet's recents. The recents section those pickers show therefore never reflects what the user just chose. A pick made for the flow's action should be kept among the wallet's recents. Toggle and pin screens, which serve no action, should record nothing.

Today BaseAssetSelectViewModel asks the core service for a GemSelectAssetFlow. It lets rows toggle visibility or pin, pinning through service.setAssetPinned, and it filters by chain. The plain-row tap in AssetSelectScreen only calls the screen's onSelect with the asset id, so nothing tells the core a pick happened. The service already exposes addRecent(action, asset), and the flow carries an optional action. So I add an onSelect(asset: Asset) to the view model. It reads flow.action, returns early when it is null, and otherwise launches service.addRecent on viewModelScope. The null check is the edge case that matters: a toggle or pin flow has no action and must not write recents. Taking the full Asset rather than the id matches addRecent's signature, so I import uniffi.gemstone.Asset.

The screen has to call viewModel.onSelect before handing the id onward. SelectAssetViewModel and the swap picker need the same hook. GemAssetAction also needs its SEND, RECEIVE and BUY variants, because addRecent takes one. A test should pin down two things: a pick with an action calls addRecent exactly once with that action and asset, and a pick without one makes no call.